The brand palette colours are awkward to use. The accent is read as a plain value (XBlue), but background, surfaces, text, muted and on-accent colours can only be had through getter functions (getXBg(), getXSurface(), and so on). Call sites therefore mix two styles, and some screens already refer to the colours by property-like names that don't match what the theme offers. I want every palette colour readable the same way as XBlue, by its X-prefixed name, with setBrandPalette() overrides still taking effect and the UI still recomposing when the palette changes.

Right now the theme keeps each overridable colour in a nullable Compose state (bgState, surfaceState, surface2State, textState, mutedState). Functions like getXBg() return the override or a hard-coded default, for example 0xFF0B0F14 for the background. The accent is different: XBlue is a property with a custom getter over accentState. getXOnAccent() derives dark or light content from XBlue's perceived luminance. XPlayTheme builds its darkColorScheme by calling all of these.

What's wrong is the inconsistency. The accent reads as a value and everything else reads as a call. Elsewhere, NetworkImage uses xSurface2 and xMuted for its placeholder box and icon. Those names don't line up with the getter functions, so that code probably needs updating to whatever the theme actually exposes. I want one naming scheme for the whole palette: XBg, XSurface, XSurface2, XText, XMuted and XOnAccent, matching XBlue.

I'll turn each function into a top-level val with a custom get(), the same way XBlue is written. I can't use an initialised val like XBlueDeep here. That would capture the default once at load time, ignore later setBrandPalette() calls, and stop Compose from tracking the state read. A getter re-reads the backing mutableStateOf on every access, so recomposition still happens. XOnAccent becomes a block-bodied getter that still reads XBlue each time. The luminance threshold and the dark/white choice stay as they are. I'll also fix the header comment, which still talks about getX* functions.

XPlayTheme switches to the property names. NetworkImage's xSurface2 and xMuted become XSurface2 and XMuted. Other callers of the old get* functions probably exist in screens I haven't changed yet, so I need to search the project for getX and lowercase x-colour references and update them. Otherwise the build breaks. A test should pin down three things. With no override, each property returns its listed default. After setBrandPalette() sets a colour, the property returns the new value. Clearing the override brings the default back. For XOnAccent, the default accent 3AD1FF should still get dark content, as the inline comment works out.